The scripted player presses a key and releases it after a fixed short pause. On a slow frame the game can miss the press entirely, or on the map or in battle a long hold repeats it. Each key should register exactly once, however fast frames run.

Right now, for anything that isn't a MenuScreen, the player calls GameCanvas.instance.keyPressed on the event thread, sleeps a flat 80 ms and then calls keyReleased. That is a guess about frame timing. If no frame runs within the window, the release clears the key before any frame takes it. Raising the delay doesn't fix it either. On the map and in battle, a key held long enough (around 500 ms) starts to repeat, so a longer fixed wait brings in double inputs.

So I'll poll the game's own state instead of sleeping. Screens clear pendingKey when they consume it, so I wait until it reads zero. When state() is 0 or 6 (probably the map and battle) I also stop once firstKeyPress turns false. A 400 ms deadline stays under the repeat threshold and keeps a stuck input from hanging the player. The 60 ms sleep after the release stays. A test should check that a key sent during a slow frame still acts once, and that a map move never steps twice.